Access to the game's native picker dialog is spread across several pieces: refresh queuing, frame discovery, row reordering, layering, checkbox handling and scroll tracking. Each reaches into the reflective UI on its own terms, which makes the dialog hard to reason about and easy to break. The goal is to gather all native-dialog handling behind one coherent owner, with a narrower, clearer surface for the picker integration to call. The picker must behave exactly as it does now for weapons and wings, with no visible change when filters change or when Ctrl is held.

PickerIntegration drives the native picker through several entry points. It reads the frame's mounted header snapshot through a getter call, `getMountedHeaderSnapshot().components`. That read decides which header parts to retire when a new frame brings a different list, and which components go into the dependency set on attach. It registers `NativePicker::refreshFilter` with `CtrlState.install` in two places: `attachNativeResults` and the retained-wing reinstall path. It also passes the whole frame to `NativePicker.reorder` from both the weapon path and the wing path. The `sessions` identity map is private, so only this object can see which dialogs have live sessions.

With the native side folded into one object, the frame's header snapshot becomes a plain property, so every `getMountedHeaderSnapshot()` call becomes `mountedHeaderSnapshot`. The retired-header filter must keep its identity comparison (`none { it === old }`), because components may compare equal while being distinct. The modifier callback becomes `refreshOpenPickers`. The name says what it actually does: a Ctrl change re-renders every open picker dialog, not just one filter. Both install sites must switch together, or one path would keep a stale reference.

`reorder` only needs the native list to rearrange and resize rows, so I pass `frame.list` instead of the frame. An alternative is to keep the frame parameter and read `.list` inside. But a list-only signature stops reorder from quietly depending on frame state that may be stale after a list swap. I leave the surrounding `UiPerformance` measurement and the `ordered.size` counter unchanged. I make `sessions` internal, probably so the consolidated native object can check which dialogs are still tracked without routing every query back through PickerIntegration. I need to confirm nothing outside the module writes to it.

Tests should check a few things. When a frame's list changes, previous-page dependencies should include only the header components that are absent from the new snapshot, and the search snapshot should be cleared. Holding or releasing Ctrl should refresh every open picker, on both the fresh attach path and the retained-wing path. Reordering weapons and wings should produce the same row order and item width as before. The identity semantics of `sessions` should still keep two equal panels as separate dialogs.